The helper runnables that `StartupRunnable` posts to the UI thread are named `StartupRunnable1` through `StartupRunnable4`. The names say nothing about what each one does, so anyone reading the startup flow has to open every class to learn which one loads the splash, which asks for login, which auto-registers and which handles errors. Please give them descriptive names without changing startup behaviour.

`StartupRunnable.run()` posts four helper runnables to `main.handler()`. The first goes out right at the start. The second goes out when the login string is empty and `use_default` is empty. The third goes out when the login string is empty but `use_default` is set, which triggers auto-registration. The fourth goes out from the error path after `setContentLoading(owner, false)` and carries the caught exception. The numbered names hide these roles. I am renaming them to `SplashLoadRunnable`, `LoginPromptRunnable`, `AutoRegisterRunnable` and `StartupErrorRunnable`, based on what each one does. I am doing a rename rather than folding them into anonymous classes or lambdas, because the dialog listeners hold typed references to their parent runnable. Keeping named classes keeps those references straightforward.

This is a pure rename. Each class keeps its owner field, its constructor signature and its body. The call sites in `run()` only swap the class name, and the branch conditions and posting order stay the same. `RegDialogListener` and `LoginDialogListener` need their parent type changed to `LoginPromptRunnable`, and `RetryDialogListener` needs `StartupErrorRunnable`. The class files move to match the new names. Any other reference to the old names probably needs a search across the project. A full build is the real check that nothing still points at the old names. Beyond that, the existing startup paths should behave exactly as before.